Several client dialogs and panels, including the history alarm statistics screen, cast values that already have the needed type, such as String casts on StringTokenizer.nextToken() and Properties.getProperty() results. These casts add noise and trigger compiler and IDE warnings. The code should compile cleanly without them, and behaviour must not change.

In HistoryAlarmStatistics, two token loops cast strTknzr.nextToken() to String, and the selection tree is built with an explicit (NETree) cast on FMClientUtil.createNETreeAPI(...). StringTokenizer.nextToken() already returns String, so those casts do nothing. Other classes have the same pattern: getProperty casts in DisplayAlarmViewProp and AutoAckRulesModifyDialog, and the UserView cast on browser.getViewProperties. I am dropping the casts rather than suppressing the warnings, because suppressing would hide real unchecked warnings elsewhere.

The one cast that could matter is on createNETreeAPI. Dropping it is only valid if that method's declared return type is NETree or a subtype. It probably is, but I still need to confirm that before relying on it. The same check applies to getViewProperties returning UserView. If either is declared more broadly, removing the cast breaks compilation, so the build is the main guard. There is no runtime difference, so tests only need to show that the tokenised lists (statItemListModel, alreadySelectedVector) are filled exactly as before.